The kid data confirmation screen never shows the signed-in parent's name: wherever it reads the login user name, it gets an empty string. The screen also keeps old inputs (a selected kid id, an input memory list, a memo setting, an "other remarks" adapter feed) that carry nothing and whose collectors do no useful work, which misleads anyone reading the fragment. I want the parent's real name shown, built from the account's last and first name, and these dead inputs gone so the screen's data paths are clear.

Right now `AccountViewModel.loginUserName` is hard-wired to return "", so any label built from it is blank. Next to it sit idle members on `KidDataUpdateDetailsSharedViewModel`. `selectedKidId`, `inputKidMemoryList` and `parentSupportMemoUserSetting` each build a new `MutableStateFlow` every time they are read. There is also a `Nothing.otherFree` property and a no-op `submitList` on `KidMemoryOtherRemarkDataConfirmationAdapter`. The fragment writes `args.kidId` into `selectedKidId`, which only lands in a throwaway flow. It also collects `inputKidMemoryList` and `parentSupportMemoUserSetting`, but those are always null, so the collectors feed nothing. As the comment says, the lists are actually filled from the loaded record and settings.

Wiring these stubs to real sources would duplicate what the collectors already do, so I'm deleting them instead. I'll also delete the fragment code that uses them: the `selectedKidId` assignment and the two `repeatOnLifecycle` blocks. Then I can drop the unused `MutableStateFlow`/`StateFlow` imports and the adapter import here. I still need to check that nothing else in the project references the removed members.

For the name, I'll read `user.value` on `AccountViewModel` and join `lastName` and `firstName` with no separator, family name first. That probably matches how names are shown elsewhere, but it is worth confirming. A null user, or null name parts, should give an empty string or a partial name through `orEmpty()`, never the text "null". The getter reads the current value once and does not observe changes, so the screen shows whatever was loaded at that moment. A test should check the joined order, a null user giving "", and a missing first or last name giving just the other one.